When an upload's generated name matches a file already in the storage folder, the stored file is silently overwritten and its earlier content is lost. Uploads should never replace an existing stored file; such an upload should fail instead. Two smaller issues should also be fixed. The uploaded document stream is never closed. Download links break when the word "localhost" appears in the path as well as in the host.

Right now storeFile resolves the file name against storagePath and copies the stream with Files.copy using REPLACE_EXISTING. If the generated name already exists, the earlier upload is overwritten and its key now points to other content. I plan to drop the option so Files.copy throws when the target exists. The upload then fails rather than destroying data, and the unused StandardCopyOption import goes away. I considered checking Files.exists first, but that leaves a window between the check and the write. Letting the copy itself refuse is simpler. The test fills every numeric prefix from 0 to 9999 of "same.txt" in the docs folder with "old". It then uploads "same.txt" and expects a 500, and checks that every one of those files still reads "old". I should probably check how the name prefix is drawn from Random, to confirm that range covers every name it can pick.

The MultipartFile overload calls CommonUtils.getDocument and never closes the stream. I'll wrap it in try-with-resources so it is closed whether storing succeeds or throws. In the link-building code, URI.replace(LOCAL_HOST, ip) rewrites every occurrence, including one inside the path. I'll replace only the first occurrence that follows "//", so only the host changes. The existing test asserting a 127.0.0.1 link ending in /get-file/key should still pass.